The list adapters built on SuperBaseAdapter, this draft adapter among them, are written against an adapter and view-holder API whose names carry no meaning. The holder type is d_2, the overrides are a and b, and one overloaded holder.a sets text or visibility depending on its argument. Anyone reading or changing a row binding has to guess what each call does. The adapters should use the descriptive API (BaseViewHolder, convert, getItemViewLayoutId, setText, setVisible, setBackgroundResource) so the code reads plainly and compiles against the library. What each row shows must not change.

DraftAdapter2 extends SuperBaseAdapter<InfoDetailBean>. It overrides a(int, InfoDetailBean) to return R.layout.draft_item and a(d_2, InfoDetailBean, int) to bind a row. It also overrides b(d_2, InfoDetailBean, int) with an empty body. The binding puts the company name in tv_name and the card address in tv_addr. For types 1 to 5 and 11 it puts a one-character tag and a rounded background on tv_1. It hides tv_reason on every bind, and in mode 2 it shows tv_reason again with the rejection reason. Every holder call goes through a or b, so reading the binding means remembering which overload of a is which.

That overload is the real readability problem. holder.a(id, String) sets text, holder.a(id, boolean) sets visibility, and in DraftAdapter holder.a(id) returns a view. Two of them sit next to each other, as in the tv_reason lines, and read as the same operation. I am moving to the names the library exposes, BaseViewHolder with setText, setVisible, setBackgroundResource and getView, and to the overrides convert and getItemViewLayoutId. Each call then says what it does. I could keep the old names and add comments, but the other adapters (DraftAdapter, IncomeAdapter, IncomeAdapter2) make the same switch at the same time. Having one adapter on the old names would leave the codebase split, and it probably would not compile once the holder type changes.

I am dropping the empty b override instead of renaming it. It did nothing, and the other adapters drop theirs too. This assumes SuperBaseAdapter no longer requires that method, or gives it a default. I still need to check the base class to confirm. If it is still abstract under some descriptive name, I have to keep an empty override under that name.

Behaviour must stay the same, and the edge cases are where a rename could slip. The hide-then-show order of tv_reason matters. setVisible(false) runs on every bind, and only mode 2 calls setText and then setVisible(true). Modes 0 and 1 leave it hidden, so a recycled row from mode 2 does not carry its reason over. Types 6 to 10 and any unknown code still set neither text nor background on tv_1. A reused row can therefore keep the previous row's tag. That is how the adapter behaves now, and this work leaves it alone. Each former a call has to map to the overload for its argument type: a text call becomes setText and a boolean call becomes setVisible. Mixing them up would still compile in some cases, for example by string concatenation.

Beyond this file, every other subclass of SuperBaseAdapter and every use of d_2 needs the same treatment. The imports change from the d_2 class to com.superrecycleview.superlibrary.adapter.BaseViewHolder. I should search the project for any remaining reference to d_2 or to a-named overrides, so that nothing is left on the old API once the build uses the descriptive names.

A test should bind InfoDetailBean items through DraftAdapter2 for each mode and several types. It should check that tv_name and tv_addr show the company and the card address, and that tv_1 gets the expected tag and background for types 1 to 5 and 11. It should check that tv_reason is hidden in modes 0 and 1, and visible in mode 2 with the text 被拒原因： followed by the reason. It should also rebind a recycled row from mode 2 into another mode and check that tv_reason goes hidden again.